Request classes such as SellingOrdersModeRequest hand their base class a bare 0 as the HTTP method. Nothing in the call says it means GET, so readers must know the convention to tell what the request does. Every request should state its method by name, so the intent is plain.

SellingOrdersModeRequest extends GameApiRequest and passes 0 as the first constructor argument, ahead of the endpoint from ApiEndpoints.sellOrderOnSale() and the built params. That 0 stands for GET, but only by convention. The same literal appears across many request classes that extend GameApiRequest or ApiRequest: paged and fold selling orders, auction, market goods, order history, shop selling orders, batch fee, bill orders and batch order detail. I want each call site to read Method.GET instead.

I could leave a comment beside each 0. I prefer the named value: a comment can go stale and is easy to skip, while Method.GET is checked by the compiler. It needs to mean exactly what 0 means to the base classes today, so requests still go out as GET. I'll make sure it resolves at each site with the imports as they stand. Nothing else in the constructors changes: endpoint, params, steamId and checkGlobalCode handling stay as they are. A test should assert that these requests still issue GET with the same query params.